On the shop licences page, pull-to-refresh only ends properly when a load succeeds with data. After an empty result, a refused request, a server failure or no network, the list stays in its refreshing state, and a dialog can stay on screen. Every load should end cleanly, leaving no dialog behind, so the user can pull again.

Right now the handler calls sjzzrecyler.refreshComplete() only inside the supermarker != null branch. The server-failure case just shows its toast and dismisses progressDrawableAlertDialog. Case 4 calls showAlert() and does nothing else, so the list stays mid-refresh and the progress dialog stays up. The no-network path in the load method also shows a toast and dismisses the progress dialog but never completes the refresh. Each of these leaves the recycler stuck, and further pulls probably do nothing.

I'll call refreshComplete() on every path: in the success case whether or not data came back, in case 3, in case 4, and in the no-network branch. I can't just put one call after the switch, because the no-network exit sits outside the handler. Case 4 probably covers the refused request for an unknown shop. It will now dismiss the progress dialog instead of opening another dialog. A successful load also dismisses alertDialog if one is showing, guarded against null because it may never have been created. The test should load an unknown shop and a shop without licences, then pull repeatedly: with no network (expecting the network toast), with the backend offline (expecting the server-failure toast), and back online. Each pull should start a new load and end with no dialog showing.